Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. In AreaAdapter's row binding, and in several other adapters, fragments and callbacks, the reader has to remember what those numbers mean. Some places even need comments to explain them. The calls should use Android's named visibility constants so the intent is obvious. What appears on screen must not change.

In AreaAdapter, each area row picks its look from area.areaCode. For "M" (mobile) and "T" (toll free) it hides the areaCode text with setVisibility(8), shows the icon with setVisibility(0), sets a bold typeface and sets the matching drawable. For any other value it builds the "(+phoneCode + code) " label and uses the regular typeface. It then shows the code with 0 and hides the icon with 8. The behaviour is correct. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and nothing in the code says so. Because GONE is 8 and INVISIBLE is 4, a wrong guess could also swap in INVISIBLE, which keeps the view's space in the layout.

I will replace each literal with View.VISIBLE or View.GONE. Both have the same values as the literals, so the branches, typefaces, drawables and price text stay exactly as they are. AreaAdapter probably already imports android.view.View, since it builds view holders, but I should confirm that. I will make the same change in GroupedAreaAdapter, ZalleToFragment, CountryListAdapter, PaymentCallback, ToggleClickListener, SearchItemClickListener and ExpiredVelvoVioCallbacks. PaymentCallback needs the View import added. Comments that only explain what 0 and 8 mean become redundant and should be dropped or reworded. A test does not need new logic. Existing rendering checks for "M", "T" and normal area codes should still pass, with the code label hidden or shown and the icon the other way round.